The refuse confirmation for investment deals is handled by an inline lambda instead of the shared dialog callback dispatcher that the other action handlers use. The dispatcher's investment-deal and QR-amount branches also no longer match their handlers' current method names and shapes, so it does not build. Both branches should compile, and confirming a refusal should still launch the action scenario.

Right now InvestmentDealActionsHandler passes DialogHelper.showInfoDialog a lambda that calls launchActionScenario(action) when isConfirmed is true. DispatchCallback case 7 calls a static InvestmentDealActionsHandler.handleRefuseConfirmed with the handler as its first argument, but no such method exists. Case 0 calls CreateQRCodePetitionActionsHandler.onAmountDialogConfirmed, while the amount dialog handler there is onAmountDialogResult. I still need to check that its parameters (handler, activity, data, confirmed) are what case 0 passes.

I'll move the lambda body into a package-private instance method, handleRefuseConfirmed(String action, Bundle dialog, boolean isConfirmed), and show the dialog with new DispatchCallback(7, this, action). Case 7 then casts the target and calls it directly, like cases 3 and 6. An instance method is simpler than adding a static wrapper only for the dispatcher. Behaviour stays the same: a declined dialog does nothing. A test should check that case 7 with confirmed=true launches the scenario for the given action, that confirmed=false does not, and that case 0 reaches the amount dialog result handler.